On the feedback screen the first feedback type already looks selected, but pressing next still shows "请选择反馈类型" unless the user taps a type. The highlighted default should count as the selection, so users are not told to pick something that already appears picked.

Right now getRpostCallBack marks the first entry of mTypeList as selected for display but never sets mId. The submit check presumably looks at mId and so rejects the form with "请选择反馈类型" even though a type is highlighted. The UI and the state disagree. The fix I want is to set mId from mTypeList.get(0).getId() in the same block that calls setSelect(true), which is guarded by a non-null, non-empty check. That way the default is real state and not only a visual mark. I will also update the comment above the callback to match. The other option, clearing the visual selection so the user must choose, would make the screen harder to use for no gain.

The module test changes with this. Pressing next before tapping any type should now go straight to the content check and show "请填写反馈内容". After that, the test taps the second type so a non-default id is still exercised, fills in the content, and continues. The test should pin that the type-missing toast no longer appears once types have loaded.